The MVVM list code has several holder base classes that overlap, among them ItemViewHolder, BaseItemViewHolder and BaseViewHolder. Each list picks a different one, and the types do not interoperate. We want a single holder base type that every list and view-build uses. That way holders can be shared and written the same way across modules, including DynamicInfoItem's feed holders.

DynamicInfoItem.createViewHolder returns an ItemViewHolder of SimpleInfoEntity.DynamicEntity. It chooses by bean.feedBase.layoutType: "D-400" gets a DynamicD400ViewHolder, any other non-empty type gets the generic DynamicViewHolder, and an empty type leaves the local raw ItemViewHolder variable null so that needFallback can take over. The issue is that ItemViewHolder is one of several parallel holder bases. Other modules extend BaseViewHolder or BaseItemViewHolder, so holders and builders cannot be mixed.

I am moving everything onto one MvvmViewHolder in com.tencent.qt.qtl.mvvm. That also means RefreshListView.ItemBuilder becomes ItemType. Here only the import, the return type and the local variable's type change. The selection logic and the null case for an empty layoutType stay exactly as they are. The return type of createViewHolder in BaseSimpleViewBuild has to move to MvvmViewHolder too, and DynamicD400ViewHolder and DynamicViewHolder need to extend it, or this class won't compile. I still need to check both. A test should pin down that "D-400" yields the D400 holder, another type yields the generic one, and an empty type yields null.